The project has several overlapping view-casting helpers spread across two utility classes, each with its own name, so call sites are inconsistent and it is unclear which one returns null on a mismatch. The home transaction screen should use the single agreed null-returning cast, like the other screens.

In onCreateView the fragment inflates d_fg_home_trx and fills loadingView, contentLayout and tabContainer through ConversionUtils.cast. Elsewhere the same job is done with ConversionUtils.safeCast and CastUtils.castOrNull, and those call sites are moving to ConversionUtils.castOrNull, with CastUtils imports switching to ConversionUtils. Once the helpers are unified, cast probably no longer exists under that name, so this fragment has to move too or it will not compile. I am choosing castOrNull and not castOrThrow because the old call was presumably the lenient variant, and I don't want to change behaviour here; TopupIntro keeps its throwing casts.

The edge case is a missing or wrongly typed view: with castOrNull the field ends up null. showLoading runs right afterwards and presumably touches loadingView and contentLayout, so I still need a look at whether it guards against null. A test should inflate the fragment and check that all three fields are set and the loading state shows.